Several HTTP helper methods misbehave under failure or non-ASCII data. The GET helper built on the Apache HttpClient never releases its connection manager or the reader it opens. On a non-200 status it returns whatever partial string it had, so callers cannot tell failure from success. The IP-based GET request sends a failure message from its exception handlers and then also sends a result message, so listeners see two outcomes. The order-update POST garbles Chinese text in the body and reads the response stream a second time after consuming it. Each request should report exactly one clear outcome and release its resources.

Start with the HttpClient-based GET. It configures a socket timeout and calls httpClient.execute(request). On a 200 it reads the body line by line into strJSON and returns it. On other statuses it sends MSG_HTTPREQUEST_FAILED through handMessage and still returns strJSON, so the caller gets a value that looks like a normal result. Nothing shuts down the client's connection manager, and the BufferedReader over the entity stream is never closed. My plan is to wrap the section from execute onward in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That also covers the path where execute throws. I will close the reader once the loop finishes, and return null on a non-200 status so failure is unambiguous. Callers that treat the return value as always non-null probably need a look.

The IP-based GET request is a try block followed by four catches, the last three for ConnectException, IOException and a general Exception. Each handler logs, builds a failure message and sends it, then falls out of the catch. Control then reaches the shared tail, which logs "HttpGetRequestByIp: result=" and obtains and sends another message. So every failure produces two messages. The handler before the ConnectException one also falls through this way. The smallest fix that keeps the existing structure is a return at the end of each handler. Moving the success-path send into the try would also work, but it reorganises more code than the bug needs.

For the order-update POST, dos.writeBytes(postData.toString()) keeps only the low byte of each char, so any non-Latin text in the body is corrupted. I will encode the string explicitly as UTF-8 and write the resulting bytes. I am assuming the connection setup above this point already declares UTF-8, or the server expects it by default. That is worth checking.

The same method reads conn.getInputStream() into a StringBuilder when the status is HTTP_OK. Later it wraps conn.getInputStream() again in bufferedIn and reads it to build result. On success that second read sees an already-drained stream, so result loses the body. I will move the StringBuilder out of the if block so it stays in scope. On HTTP_OK, bufferedIn reads from a StringReader over the collected text; otherwise it still reads the connection stream. This keeps the downstream loop that adds "\n" before each line and leaves its behaviour unchanged. It requires importing StringReader.

Tests should pin down several things. The GET returns null and sends one failure message on a non-200 response, and always shuts down its connection manager. Each exception in the IP GET produces exactly one message. A POST body containing Chinese text arrives as valid UTF-8. A successful order update's result contains the response body and is not empty.